Feed entries whose links are relative (a relative href in an Atom feed, or a relative link in RSS) are not handled properly today. They should be stored as full absolute addresses, resolved against the feed they came from, so that they open correctly. Repeated downloads should recognise them as already stored rather than piling up copies. This needs to hold both for the background download service and for a manual refresh on the site screen. Otherwise readers get broken links, wrong counts in the "New items downloaded" notification, and duplicate stories.

Each downloaded item is stored with its link, and the dedup check probably asks the database for an existing row by link and site item, through getFeedDatabyLinkAndSiteItemID. An entry that carries a relative link either does not end up as a usable stored item or is stored in a form that does not match the absolute address. I still need to confirm which happens in the parser. Either way, the background test's expectations have to move: the Lagos Tribune feed should now contribute 3 items instead of 2, and the total should go from 8 to 9.

The root cause is that the link text from the feed is taken as-is. The fix is to resolve it against the URL of the feed being parsed, at the single point where both RSS and Atom entries are turned into stored items. I considered resolving in each caller, meaning the alarm-driven service and the site screen's pull-to-refresh. I reject that because the two paths would then disagree, and a link stored absolute by one path would be compared against a relative link by the other. Resolving once in the shared parsing step keeps the dedup key identical everywhere.

Edge cases matter here. Links that are already absolute must pass through unchanged. Fragments such as #markets or #book-fair must survive resolution, because the fixtures distinguish items only by fragment on the same page. A relative path has to be resolved against the feed's directory, not the host root, so a feed under feeds/ pointing at a page needs proper URL resolution rather than string concatenation. The feeds that go through the server API path probably need a look too, since their base is not the original feed address.

On the test side, the fixtures need a relative entry in the Atom feed and a relative link in the courier RSS. The background test should assert that both are findable under HOST plus the page path. It should also run the service again with everything made due, and expect no new rows and no new notification. After that, it should mark items due once more, open the courier site through ReadingTest.openSite, and check that the top item still holds exactly 4 feeds. That last check proves the screen's download agrees with the service's stored links.

Making items due is now repeated three times, so I'll pull it into a small dueAgain helper. The pull-to-refresh reflection in ReadingTest becomes a refresh helper. That way the format test can refresh the Atom page twice and assert it still holds 3 items. The final part of the background test should turn off only vibration. It then checks that no vibration occurs while the second ringtone is started, which shows the two notification preferences act independently.